The pub/sub test builds and starts its own embedded ActiveMQ broker by hand, reading the JMS URL from the client's config file. That setup lives only in the test. I want one reusable way to start the broker so tests and manual runs share the same configuration.

Right now subscriberGetsEveryPublishedMessage loads config_jms.properties through Publisher.class, creates a BrokerService, turns off persistence and JMX, adds a connector on the jms.url property and starts it. Anyone who wants a broker for a manual run or another test has to copy those lines. I'm moving that setup into a BrokerMain class in a broker package, with a static start() that returns the running BrokerService. The test then only has to call it and keep the reference so it can stop the broker later.

BrokerMain.start() should keep the same behaviour: a non-persistent broker, JMX off, and the URL read from the same properties resource, so the publisher and subscriber still connect to it. Probably BrokerMain also gets a main method for running the broker on its own. The unused Properties import goes away. The test itself stays the same otherwise. It should still prove that every published message arrives, and that the broker comes up cleanly when started through the helper.